The confirmation message in the transfer submit listener is built with a verbose chain of StringBuilder appends, which is hard to read and review. It should be rewritten as plain string concatenation. The dialog must show exactly the same text as before, including the amount, currency and target RIB.

In VirementSubmitListener the dialog message is currently assembled with new StringBuilder(...).append(...)...toString(). It combines a fixed French prompt, the text of fragment.amountEdit, a space, fragment.currency, " vers le compte " and VirementFragment.selectedRib. The logic is correct; the form is just noisy, and it is the same style I am replacing in BeneficiaryItemClickListener, VirementFragment and ChequierDetailFragment. Using the + operator produces the same string, since javac lowers it to equivalent appends. I keep this edit separate from behaviour changes so the confirmation text stays fully reviewable.

Edge cases: with +, a null selectedRib or currency becomes the literal "null", which is exactly what StringBuilder.append does, so nothing changes there. The separators must stay character for character, including the single space between amount and currency. A test should check that the dialog message equals the expected full sentence for a known amount, currency and RIB.